Several tests register new service providers with throwaway ten-digit mobile numbers cut from the system clock. Those numbers are not guaranteed to differ between calls, so a registration can be rejected as a duplicate. Every generated test number needs to be distinct within a run.

Right now HomeTest makes its throwaway provider's mobile by putting "6" in front of characters 4 to 12 of String.valueOf(System.nanoTime()). RegistrationTest, ProfileTest.fresh and EditProfileTest copy the same expression with other leading digits. nanoTime has an arbitrary origin, so its digits promise nothing. Two calls can probably land on the same nine characters when the timer is coarse. If the value has fewer than 13 digits, substring throws. A repeated number probably makes the server refuse the registration, and the test then fails for a reason unrelated to what it checks.

I'll add one helper to Session and have every caller use it, so the scheme lives in one place. It keeps the leading digit and then adds the process id mod 10,000,000, padded to seven digits, and an AtomicInteger counter mod 100, padded to two. That always gives exactly ten digits, and numbers stay distinct within a JVM until the counter wraps past 100 calls. A test should confirm that the "No Ratings Yet" provider still registers and that consecutive calls return different ten-digit strings.